When a miss-you info request comes back unsuccessful, the tip dialog's message is built by a call to an opaque helper in an unrelated android.support package. Nobody can easily tell what text the user sees. The dialog should plainly show the server's own message from the result.

In MissYouInfoCallback, a successful result updates the count, the address and sixthTextView. Any other result calls mTipDialog.showTip with the output of android.support.v4.media.b_2.b(it, null, 2, null), shown as type 4 for 3000L. That helper's name and its defaulted arguments make it unclear what string comes out. It probably just reads the result's message, since the same pattern shows up wherever a BaseResult is turned into a tip. I want to pass it.msg straight to showTip. I don't want to wrap or rename the helper, because that would keep the indirection. Once nothing else in the file needs the b_2 import, I drop it.

One edge case: if msg can be null, I need to check whether showTip accepts a nullable string. I also need to check that the helper added no fallback text for that case. The other callbacks that use this helper, such as MissYouSendCallback, SendRoseObserver, BillDetailObserver and CheckVerUpdateCallback, should switch the same way. A test should give the callback a failing BaseResult with a known msg and assert that the tip dialog shows that exact text with type 4 for 3000 ms.